The player's "next episode" behaviour is covered only by a test where the episode plays to its end and hands over on its own. Nothing checks the controller bar's next-episode button: that pressing it loads the next episode, that the button then disappears because that episode has no next, and that playing it reports the correct content id and title to the broker.

The current test launches MainActivity and plays an episode. It taps the player view and waits for the next-episode countdown to become visible, which happens in the minute before the server's last_titraje_start of 40 s. It then seeks the content player to 38 s and waits for "c202" to be playing. That exercises the end-of-episode hand-over, but not the button the user actually presses. The test name promises "plays it at its end", and I want it to cover the button path instead. The comments describe the end's hand-over as the speed case, so I probably don't need a separate automatic-end check here.

After the countdown appears, I tap the player view again so the controller bar shows, then tap bindingController.nextEpisodeButton and wait for c202. The next episode's stream loads paused, since nothing sets shouldAutoPlay. So I press playButton and wait for a "message/vod-player" broker message whose coid is c202. I also assert that the last such message's coti is "فصل 1 قسمت 2", so the report carries the new episode's title and not the old one's. Because c202 has no following episode, nextEpisodeButton should be GONE once c202 is playing, and I assert that before pressing playButton. I rename the test so it matches what it checks.